When the Wi-Fi refresh of catalogues brings a raised version of a plist whose third category has no Icon entry, that malformed download should not overwrite or partly change the stored catalogue. The old one must stay whole until a well-formed update arrives.

In CatalogoTest, atualizaPlist with Wi-Fi on currently brings Musics.plist up to version 2, and the test checks that PodCasts and Books are untouched. Nothing tests what happens when the new Musics.plist is broken. The risk is that the stored catalogue ends up half-replaced: some categories written before a missing field aborts the import, or a category saved without its icon. I want a raised catalogue that lacks a required field to be rejected as a whole, so the earlier version survives intact.

For the test, I read the good Musics.plist bytes and write them back with the "Icon": "samba-de-raiz.png" entry stripped. I take a snapshot with retrato("Musics.plist"), switch Wi-Fi on, run atualizaPlist, and assert that the snapshot is unchanged. Then I restore the good bytes and let the existing assertions check the normal update to version 2. The import code probably needs a look so that it validates everything, or works in a transaction, before it replaces stored rows.